The app-start failure dialog has no entry point on the application's dependency component. If it is handed to the component as its base dialog type, only the base dialog's fields get filled, so anything the failure dialog declares itself stays null. We also want the component's member-filling methods to be called `init` throughout, matching the application class, which builds the graph and then calls `init(this)` on it. The outcome: every injected class, including the start-failure dialog, has a matching `init` overload, and existing callers keep working under the new name.

Today the component interface declares one `inject` overload per class that has `@Inject` members: the application, the push receiver and services, the auth and registration flows, the activities, and a block of dialogs and fragments. The interface's own comments spell out the rule. Each method fills only the members of its declared parameter type and that type's supertypes. Calls resolve by the argument's static type, so a dialog passed as `BaseDialogFragment` gets only `BaseDialogFragment`'s members. The dialog block lists `BaseDialogFragment`, `DeviceNotFoundDialog` and `UpgradeRequiredDialog`, but has nothing for `AppStartFailedDialog`.

So the start-failure dialog has no method of its own. Any call for it would bind to the `BaseDialogFragment` overload, and its own fields would never be set. Separately, the application's `onCreate` sets up `ComponentHolder` and then calls `ComponentHolder.get().init(this)` before it uses `updateChecker`. That means the interface has to expose `init`, not `inject`.

I could keep `inject` and add an `init` alias, but that leaves two names for the same thing on an interface whose whole point is one method per type. I'd rather rename every overload to `init`, keep the existing grouping and explanatory comments, and add `init(AppStartFailedDialog)` in the dialog block next to `DeviceNotFoundDialog`. A generic method taking a base type is not an option here, because the comments already explain that it would silently drop subclass members.

The component implementation, `AppComponent2`, implements this interface, so it needs the renamed methods and a body for the new dialog overload. It is gaining an import of `AppStartFailedDialog`, and its provider wiring is being reworked alongside this. The member injector classes are also gaining `injectMembers` overrides to satisfy `MembersInjector`. Every existing `inject(...)` call in activities, fragments, dialogs, services and helpers must move to `init(...)`. I still need to search for those call sites, because a missed one will fail to compile, which at least makes it easy to find. I also need to check whether `AppStartFailedDialog` extends `BaseDialogFragment`. If it does, its implementation should fill the base-class members as well as its own, and the dialog should call `init` with itself typed as `AppStartFailedDialog`.

Tests should pin down two things. First, after `ComponentHolder.get().init(dialog)` on an `AppStartFailedDialog` instance, both its own injected fields and any inherited base fields are non-null. Second, after the application's `onCreate`, `updateChecker` is populated rather than null. A check that a dialog passed as `BaseDialogFragment` receives only base members would also document the static-type rule, so nobody later assumes otherwise.